The Dagger factory for RandomPreferenceDao, like its sibling factories in the di package, refers to its provider, factory interface and null check through opaque names: a_2, d_2 and T4.a_2.q. Nobody reading or changing the class can tell what those types are or what the check does. The factory should refer to Dagger's own runtime types and null-check helper by their real names, with the same behaviour, so that it reads and maintains like ordinary generated Dagger code.

Today DatabaseModule_ProvideRandomPreferenceDaoFactory implements d_2<RandomPreferenceDao>. It stores an a_2<MawDatabase> that it takes through both its constructor and the static create method. Its static provideRandomPreferenceDao calls DatabaseModule.INSTANCE.provideRandomPreferenceDao, passes the result through T4.a_2.q, and returns it. From the way they are used, d_2 is probably the Factory contract, a_2 the Provider and q the non-null check on values returned from provides. But those names say none of that. The sibling factories, such as the VideoCategoryDao, SearchHistoryDao and SearchPreferenceDao ones, use the same pattern.

I am replacing those names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The imports for C4.a_2 and i4.d_2 go, and the fully qualified T4.a_2.q call becomes the Preconditions call. I am not wrapping the old names or adding aliases. That would leave two ways of naming the same thing, while the goal is plain Dagger vocabulary. The hunks shown leave the field, the constructor body and the structure of the static method alone. Only the type names and the check call change.

The other factories in the package need the same edit in the same pass. That includes comments that name the old check: the SearchHistoryDao and RandomPreferenceRepository factories mention T4.a_2.q in their comments. If any class is left on the old types, its create signatures will not match the callers, so the Hilt component wiring still needs a look. A compile of the whole di package is the first check. A test should pin down that provideRandomPreferenceDao still returns the module's DAO, and that a null from the module still fails at the check.